In PdaBleAdapter3, two BLE paths report outcomes wrongly. An exception while handling a successful service discovery is silently swallowed, so no failure is ever reported. A link that was up and then drops with a non-success status is reported as a connect failure, not a disconnect. Callers should get the right event in both cases.

In the BLE_FOUND_SERVER_SUCCESS handler, the catch block is empty. If anything throws after discovery, the GATT stays open and no result is sent. The connection then sits in limbo with no error reported. I'll log the exception, then post BLE_CLOSE_GATT followed by BLE_CONNECT_FAILURE. That is the same pair the default branch already sends for a bad status, so the cleanup order stays consistent.

In the connection-state default branch, any non-GATT_SUCCESS status sends BLE_CONNECT_FAILURE, even when the link had been established. I'll use the existing isConnectSucc flag to choose between BLE_DISCONNECT_SUCCESS and BLE_CONNECT_FAILURE. I won't add new state for this. It still needs a check that isConnectSucc is set on connect and cleared on disconnect and close, or a stale true could mislabel a later failed attempt. The G7 adapter gets matching changes. Tests should check which message comes out for a status error before and after connection, and that a forced exception in the discovery handler still closes the GATT and reports failure.